The policy history query in the DCM data parser asks for the hour ending at the end time, but the request it sends has a start time that is not one hour earlier. The printed command and the data returned cover the wrong window. Both should cover the preceding hour.

Right now the code copies endDateTime into startDateTime and then calls set(Calendar.MILLISECOND, -3600000). That does not subtract an hour. It writes -3600000 into the millisecond field. Under a lenient Calendar this may still normalise to an hour earlier, but that depends on leniency and on when the fields are recomputed, so the intent is unclear. A strict calendar would reject the value outright. What I want is plain arithmetic relative to the end time, and Calendar.add(Calendar.MILLISECOND, -3600000) does exactly that. It rolls back across hour, day, month and year boundaries correctly. I could use add(Calendar.HOUR, -1) instead, but keeping the same field and value keeps the change minimal.

The same startDateTime feeds both the echoed command line and getPolicyHistory, so one fix corrects both. A test should run the default policy-history path with a known end time and check that the printed start is exactly one hour earlier, including the case where the end time is just after midnight so the start falls on the previous day.